The diary tab's navigation transitions are split across two places: the graph builder wires the diary and diary-entry-detail screens to one transition class, while the general dispatcher forwards the same kinds to it on every call. Consolidate them so a single dispatcher owns all of these transitions, and the screens animate exactly as they do today.

Right now the graph builder creates `DiaryTransitions` with kinds 2 through 6. The diary screen uses kind 2 in two of its slots, and `DiaryEntryDetailRoute` uses kinds 3 to 6. `TaskDispatcher2` also accepts kinds 2 to 6, but it only allocates a fresh `DiaryTransitions(this.kind)` and forwards `invoke(obj)`. That costs an extra object per call and makes anyone reading the dispatcher's switch jump to another class.

I'll move the bodies into `TaskDispatcher2`'s switch:
- Kind 2 returns `getKeepUntilTransitionsFinished` when the target entry's destination is the detail route or `Route.AddMeal`, and `ExitTransition.None` otherwise.
- Kind 4 does the same for `Route.AddMeal` only.
- Kind 3 is a horizontal slide-in with a 320 ms fast-out-slow-in spec.
- Kind 5 is `EnterTransition.None`.
- Kind 6 is a 300 ms slide-out.

Then the builder can construct `TaskDispatcher2` directly. The byte values have to stay exactly the same, because each screen slot depends on its kind number.

Before deleting `DiaryTransitions`, I still need to check whether anything else references it. A test should pin down three things:
- Leaving the diary for the detail or add-meal route keeps the diary visible until the transitions finish, while going to other destinations gives no exit transition.
- Kind 4 reacts only to add-meal.
- The detail screen's slide durations and easing stay unchanged.